When one entry in the message list response is missing a field or fails to parse, the message screen can end up with a partly filled list. The list should only change when the whole response parses cleanly; otherwise it should keep what it had.

Right now, on a "SUCCESS" result with a non-null "data" array, the handler replaces mLists with a fresh empty ArrayList before the loop. It then appends each MessageMod as it reads fields with getString. getString throws if a key like "couponContent", "mark", "state" or "storeId" is missing. In that case mLists is left holding only the entries read so far, or an empty list if the first entry fails. The old contents, or the null the adapter treats as "no rows", are already gone. The exception is probably caught further out, but the field has been changed by then.

I'll fill a local list and assign it to mLists only after the loop finishes. That makes the update all-or-nothing without changing the parsing itself. The alternative, catching per entry and skipping bad rows, would change what is shown, so I'm not doing that. A test should feed an array whose later entry lacks a key and check that mLists keeps its earlier value, and that a fully valid array still replaces it.